Across the presenters and callbacks that report scan and pull outcomes, status tips such as "已取消", "获取失败" and server error messages are passed to updateCount, and messages to showMessage, along with bare numbers like 17 and 48. Nobody reading the code can tell that these numbers mean a text placement. The calls should state their intent plainly so the code is easier to follow and safer to edit. On-screen behavior must not change.

In ChangePullCallback, every tip sent to updateCount carries the literal 17. That covers the cancel handler, the failure handler and the non-success branch of the response handler. The other presenters, including PullStagePresenter, TicketStagePresenter and PutPostPresenter2, do the same. PutPostPresenter2 also passes 48 to showMessage. A comment there even calls 17 a "code", which shows how unclear the literal is. On Android, 17 is the value of Gravity.CENTER and 48 is the value of Gravity.TOP, so the argument is almost certainly a gravity for placing the tip.

I will replace each literal with the matching android.view.Gravity constant and add the import where it is missing. I am not adding a project-level constant or a helper such as updateCenteredCount. Gravity is the vocabulary the view layer probably already uses, and the constants compile to the same int values, so nothing changes at runtime. The literals live in several presenters and callbacks, so the other files get the same edit. I still need to check the updateCount and showMessage implementations to confirm they feed the int into a gravity setter. If they treat it as some other code, the constant name would mislead readers even though the value is unchanged.

The surrounding logic stays exactly as it is: the dismissProgress calls, the sendEmptyMessage(7) calls and the empty-message fallbacks. No new behavior needs a test. At most, a view-level check could assert that a tip shown through updateCount is still centered. A search for any remaining bare 17 or 48 passed to these methods is worth running so none are missed.